The call history detail screen resolves the letter avatar's black colour through an in-house compatibility holder, ColorCompatHolder.ColorResolver, which has an unclear name and is not a standard API. The avatar colour should come from the standard AndroidX support library, so this screen no longer depends on that holder. The avatar must look and behave exactly as it does today.

When contact data arrives, the listener sets the avatar on activity.contactProfile. If the name is empty it shows "U". Otherwise it shows the first character of the name, upper-cased in the default locale. In both cases the colour is R.color.black, resolved through ColorCompatHolder.ColorResolver.getColor with the activity's resources and a null theme. That call has the same shape as ResourcesCompat.getColor(Resources, int, Theme), so I can swap it straight in and replace the import with androidx.core.content.res.ResourcesCompat. I am choosing ResourcesCompat over ContextCompat.getColor, which the activity now uses for the status bar, because it keeps the existing resources-plus-null-theme call and needs no further changes here.

The inner empty-name check inside the else branch can never be true, but the letter logic stays as it is. This listener relies on activity.contactProfile existing as a public field. The activity now declares it and assigns it to contactView, so that still holds. A test should confirm that "anna" gives "A" in black, an empty name gives "U", and a non-null photo leaves the avatar untouched.